The shopping-list repository contract promises non-null lists from its local lookups, such as history, deleted items, category groupings and items by status. The local store can come back with nothing, though. The contract should admit a missing result so that callers must handle it and do not crash.

Today IShoppingListRepository declares getUserShoppingListByStatus, getShoppingListHistory, getDeletedShoppingList and getShoppingListCategory as returning non-null lists. ShoppingListRepository simply forwards each call to its local repository. If those local queries can yield null, probably from a DAO lookup with no row, the non-null signature is a lie. It ends up as a runtime failure instead of something the compiler forces callers to handle. I am making the four return types nullable rather than coercing to emptyList() inside the repository, because an absent result and an empty result may mean different things. I am also applying the same pattern to the exercise, favorite-exercise and quick-log repositories so they stay consistent.

The ripple matters. ShoppingListRepository's overrides must change, and so must the RegularUseCase type parameters and executeUseCase returns in GetShoppingListHistoryUseCase, GetDeletedShoppingLisUseCase, GetShoppingListCategoryUseCase and GetShoppingListByStatusUseCase. ViewModels and sync code that consume these results still need a look for null handling. A test should check that a null from the local source passes through the use case as null and is not treated as an empty list.